The language accessor on the app's preferences class is named `getLanguage2`, an unclear name with no `getLanguage` beside it. Callers in the database helper, the country info screen and the main activity should use a plainly named `getLanguage()`, so the code reads clearly and nobody goes looking for a first variant.

`AppPreferences.getLanguage2()` only returns the static `language` field. Callers use it in several places. `DatabaseHelper.onCreate` uses it to pick the capitals file for the questions table in es, en, it, pt or fr. `CountryInfoActivity` uses it to build the Wikipedia URL and to add per-language title suffixes such as "_(país)" or "_(pays)". `MainActivity.loadLanguage` compares it with the device locale. The "2" suffix says nothing. It is unclear why it is there, and it suggests a sibling that other code may rely on.

I'll rename the accessor in `AppPreferences` to `getLanguage()` and update every caller in the same change. A rename with no behaviour change is simpler than keeping a deprecated alias, since all callers are internal. The project probably has no other callers, but I'll search before building. Any leftover call would be a compile error, not a silent fault. Behaviour is unchanged, so the main thing to check is that the app builds. I can also check that the questions database is still seeded from the right language file.